Several of the methods in NaviIconWindowManager that add the floating navigation views read the screen width and height into local variables that nothing uses. The IDE and compiler flag them as unused, which hides real warnings and makes it unclear which sizes actually drive each view's layout. Please clean these up so that each method only reads the display dimensions it really needs. How the setting, icon, bar and input-source views are created, sized and positioned must not change.

Each of the view-adding methods in NaviIconWindowManager begins the same way. It logs, fetches the WindowManager through getWindowManager(context), and then reads getDefaultDisplay().getWidth() and getHeight() into screenWidth and screenHeight before it builds its view. The block was probably copied from method to method. The result is that in many places one or both values are computed and never read again. The methods with this problem are addNaviIconViewOfLeft, addNaviIconViewOfRight, addNaviBarViewOfLeft, addNaviBarViewOfRight, addNaviBarViewOfBottom, addNaviInputSourceView, and the method that creates mNaviSettingViewRight.

I plan to handle each method on its own instead of stripping the block everywhere. The side icons and the side bars seem to use neither dimension, so both locals go from addNaviIconViewOfLeft, addNaviIconViewOfRight, addNaviBarViewOfLeft and addNaviBarViewOfRight. addNaviBarViewOfBottom and addNaviInputSourceView keep screenHeight and lose screenWidth, because the height probably feeds their vertical placement. The settings-view method keeps screenWidth and loses screenHeight, since the right-hand settings panel is probably placed against the screen width. Before I delete anything, I will check every method body, including the anonymous listener classes, to confirm that the name really has no reader.

I keep the windowManager local in every method. It is still the object the views get added to or measured against, and it is the source of the dimensions that remain. I will not pull the display lookup into a shared helper or field, even though the repeated pattern tempts me to. Caching the width and height would change when they are read, and this cleanup should not alter any behaviour. If the screen rotates or the display changes between calls, each method must still see fresh values, exactly as it does now.

Removing the calls has no side effect that matters. Display.getWidth() and getHeight() only query the display and leave no state behind. So dropping the unused calls changes nothing except that a few redundant lookups no longer run. I will also not swap the remaining calls for a non-deprecated API in this cleanup. That would be a separate change with its own risk of shifting coordinates, for example when it comes to how decorations are counted.

No other file should need edits, because these are method-local variables. The only thing the compiler will enforce is the case where I wrongly remove a variable that something still reads. That shows up at once as an unresolved symbol, so a clean build is the first check.

Beyond the build, I want the warning count for this file to fall to zero for these locals. A manual run should also show the left and right icons, the left, right and bottom bars, the input-source view and the right settings panel appearing exactly where they appeared before. I will check this in both portrait and landscape, since those are the cases where width and height matter. Since nothing in the layout logic is meant to change, any visible shift would mean I removed a dimension that something was quietly using.